When a Kipas data import fails, the options page tells the user the file has the wrong version, even when that is not the cause. That sends people after the wrong problem. A failed import should show the general import error. The import panel should also keep its state when the page content is built.

The failure branch of the Kipas import logs "Kipas Data import Error" through WorkshopReport.logTiming. It then shows a JideOptionPane with OPTION.KIPAS_DATA_IMPORT_ERROR_WRONG_FILE_VERSION_MSG. That branch is the plain else of the success check, so it catches every kind of failure, not just a version mismatch. The message should be OPTION.KIPAS_DATA_IMPORT_ERROR_MSG, keeping the same title key and ERROR_MESSAGE type. I am not adding a separate version check here. The condition does not tell me why the import failed, so a more specific text would be a guess. I still need to confirm that the general key exists in every language file.

The content-building code also assigns importPanel = new JPanel(new BorderLayout()) before setting its titled border. That replaces any panel other code already holds or filled. I want the panel created once, probably where the field is declared or in the constructor. Whichever I choose, importPanel must not be null when initContent runs. A test should check two things: a failed import shows the general error key, and importPanel is the same non-null instance after initContent.